The callback dispatcher in app.core ends nearly every branch by returning the project's own VoidResult sentinel, and two branches cast their stored scope to TaskScope. These lambdas are handed to Kotlin and Compose code, which expects `kotlin.Unit` back and passes a real kotlinx coroutine scope. Those callers get a value they don't recognise, and the scope casts can fail at runtime. Every branch that finishes with no value should return the standard Unit, and the scope slots should be treated as standard coroutine scopes. Neighbouring dispatchers and coroutine classes need the same treatment.

DispatchLambda4 is a Function1 whose invoke switches on a case index and reuses three generic fields, first, second and third, for different purposes in each branch. Almost every branch that does side-effect work, such as setting a MutableState, emitting items into a list scope, placing a layout item or binding a semantics action, ends by returning VoidResult.INSTANCE. Case 15 casts second to TaskScope before building a ContentSetup. Case 24 casts first to TaskScope before passing it to ComposeBridge.launchJob.

The trouble is at the edges. These objects are passed as Function1 into Compose and coroutine machinery, and those callers follow the Kotlin convention: a function with no result returns the shared Unit instance, and a launched block receives a kotlinx CoroutineScope. A private VoidResult singleton is not Unit, so any caller that checks the result by identity or by type sees a foreign object. Casting to TaskScope fails once the runtime hands over a real CoroutineScope. The surrounding code is already inconsistent. InvokeCollector imports kotlin.Unit and calls invokeSuspend(Unit.INSTANCE), yet it casts its scope to TaskScope and uses TaskContinuation. The project is partway into a standard that it has not finished adopting.

I could keep VoidResult and translate it at each boundary, or try to make it stand in for Unit. Both mean more indirection, and the lambdas would still have to be wrapped wherever the runtime calls them. The direct fix is to return Unit.INSTANCE and cast to CoroutineScope, with imports of kotlin.Unit and kotlinx.coroutines.CoroutineScope at the top of the file. The change is mechanical, but it has to be thorough. Each unit-returning case switches over, including the long ones such as 16, 18, 21 and 22. Case 14 returns a callback object rather than nothing, so it keeps its own return. I still need to check the default branch and the cases whose endings I haven't reviewed, so that nothing returns VoidResult by accident.

Behaviour inside the branches has to stay the same. In cases 19 and 22 the event is sent before or after the state write, and case 5 appends to a list that is held in second. Only the return value and the scope type change, so this ordering should be untouched. Case 24 still attaches SwitchLambda in mode 4 to the handle that launchJob returns. What I need to confirm is that ContentSetup's constructor and ComposeBridge.launchJob accept a CoroutineScope. If they still declare TaskScope, the cast just moves the failure to another place.

The same migration covers the related classes. DispatchLambda7 needs its constructor parameter and its launchJob casts in cases 2 and 3 moved to CoroutineScope, and its returns moved to Unit. ConfigureBlock's context field and AnimationLambda's $animateScope field become CoroutineScope. AudienceSignalCoroutine passes and returns Unit, and InvokeCollector moves to Continuation and CoroutineScope. Other files probably still refer to VoidResult or TaskScope, and I should search for them so the codebase doesn't end up holding both.

Tests should invoke DispatchLambda4 for each unit-returning case index with suitable fakes and assert that the result is Unit.INSTANCE by identity. A separate check should run cases 15 and 24 with a genuine CoroutineScope in the relevant field and confirm there is no ClassCastException. Case 24 should also confirm that the completion callback is still attached. A similar identity check on AudienceSignalCoroutine.invoke would show that it returns Unit and not the result of its body.